The referral deep link route's inputs are named isSent and isSentFlag, which says nothing about what they do on the referral screen. The route should state plainly that it can open the screen on its rules and scroll to the deny (no points) section. Missing input should still count as false.

Today ReferralRoute takes isSent and isSentFlag. It passes them to ReferralActivity.createIntent under those same names, turning a null isSentFlag into false. The names hide what the two values mean. One decides whether the screen starts on its rules, and the other whether it scrolls to the section about having no points. So I rename the route's fields to showRules and showDenySection and map them to createIntent's startRules and scrollToNoPoints. I still need to check that createIntent takes parameters by those names. I keep the nullable type and the ?: false default, because a link without the flag must not scroll. mainTabType stays PROFILE, and the KDoc is updated to match.

Whatever builds ReferralRoute, probably the deep link parser, has to use the new argument names. It is easy to swap the two booleans by mistake, so those call sites need a careful look. A test should build the route with showRules true and showDenySection null. It should then check that the intent asks for the rules and does not ask for the scroll. It should also check the reverse case.